The scheme config class in the MSL client uses names like getMetric and putMetric for what is really a key scheme and its type. Callers can't tell what they handle. The class needs names that say what each value is, so the code reads and maintains sensibly.

SchemeConfig holds a default scheme and a secondary scheme, both typed getMetric. getScheme takes a getMetric.putMetric and compares it with == against defaultScheme.putMetric(), returning the default scheme on a match and null otherwise. The only constructor sets secondaryScheme to null, so getSecondaryScheme always returns null. None of these names describe what the values are. The related provider in MslProvider builds this class from a key lookup, which suggests the field holds a scheme key with a type. So I'm renaming the type to SchemeKey, its nested type to SchemeKey.Type, and the accessor to getType().

This is purely a rename, and behaviour stays the same. The comparison is still ==, non-matching types still return null, and the secondary scheme is still null. I won't fix any of that here. SchemeKey and its getType() accessor still need to exist under those names, and every caller has to switch over, MslProvider's getSchemeConfig among them. A test should check that getScheme returns the default for its own type, null for any other type, and that getSecondaryScheme is null.